The pay button on the order confirmation screen is throttled through a helper with unreadable names (a, w, p), and the same helper is used across many screens. The click throttling should read plainly, so the three-second guard against duplicate pay submissions is easy to understand and maintain.

Right now SHandConfirmActivity wires the tv_pay button through b.g.a.b.a_2.a(...), then .w(3L, TimeUnit.SECONDS), then .p(value -> onPayClick(value)). The comment says this is a click stream throttled to one click per 3 seconds, but the names give no hint of that. Anyone reading it has to trust the comment. Because this is the pay action, a double tap that gets past the throttle could start a second order, so the intent has to be obvious from the code.

I'll switch to RxView.clicks(...).throttleFirst(3L, TimeUnit.SECONDS).subscribe(...) and add the com.jakewharton.rxbinding2.view.RxView import. throttleFirst keeps the current behaviour: the first tap goes through and later taps in the window are dropped. Other screens use the same a_2 pattern, so I'll convert them in the same pass. A test should check that two taps within 3 seconds call onPayClick once, and that a tap after the window calls it again.